MainActivity and BrowserActivity each build the download dependency graph inline, repeating the same cast of the application and builder chain. The goal is to build it in one place that both screens share, so a future change to how it is made touches only one spot.

Today MainActivity's onCreate calls DownloadComponent.builder(), passes appDependencies with the component read from getApplication() cast to VideoApplication, and calls build(). BrowserActivity does the same chain and then calls createDownloader on the result. Both already extend BaseActivity, which holds the storage-permission helpers. So BaseActivity is the obvious home for a small public method that returns a freshly built DownloadComponent. Each caller keeps its own use of it: MainActivity stores the component, and BrowserActivity asks it for a downloader.

I'd rather not cache the component in BaseActivity. Each screen currently gets its own instance, and keeping that avoids changing lifetimes. The cast to VideoApplication stays as it is, so it assumes the same application class as before. Once the call sites move over, the VideoApplication imports in the two activities and BrowserActivity's DownloadComponent import are unused and can go. A test should check that both screens still get a working component and downloader.